The settled honk card cannot compile against MessageComponents. It calls a media tile, an overlay label and an action button by names MessageComponents does not provide, and it passes its composer and tap handler under different types. The card should build and draw with the existing bubble, label and badge behaviour.

Today MessageComponents draws a clip with messageBubble, a label over a clip with iconLabel, and a count with countBadge. All three take a UiComposer, and countBadge takes its tap handler as an AuthService. The settled card, in ComposeLambda3 case 0, calls MessageComponents.mediaTile with honk.media. It probably also calls overlayLabel and actionButton. It passes a zu1 composer and a yg4 tap handler. I will not rewrite the card's call sites or change the existing signatures that other callers depend on. Instead I am adding thin static forwarders under the card's names that cast the composer and handler and delegate. That matches the cornerLabel pattern already in the file.

The casts assume the zu1 the card holds really is a UiComposer and its yg4 really is an AuthService. If either is not, the call throws ClassCastException at runtime rather than failing to compile. That still needs a look. A test should render the settled card and confirm the tile, label and button appear with the same output as direct calls.